Challenge activities return their result to list screens through a string key "challengeOperation" and bare integers (16, 0x10, 17, 1). These are spelled out separately in every sender and receiver. A typo or value mismatch would quietly leave lists stale. Sender and receiver should share one definition of the key and the operation codes.

Right now CreateChallengeActivity's onUpdateSuccess sets its result with the literal "challengeOperation" and 17. Other activities send the same key with 16, written as 0x10 in ChallengeDetailActivity. MyChallengeListActivity reads the key and branches on 16, 17 and 1, and OpenChallengeListActivity only acts on 16. Nothing ties these literals together. Comments stand in for meaning, and the same value is written in two forms. I'll give the key and the delete, update and replace codes names in a shared class in the game core package, GameIntent, and use them on both sides.

The numeric values must stay 16, 17 and 1 so behaviour doesn't change. The receivers' default of 0 still needs to fall through every branch. Each sender and receiver changes together, including ChallengeDetailActivity and MyChallangeDetailActivity. A test should check that an update result from this activity leads MyChallengeListActivity to update the row in place, not remove it.